Crash reporting is inverted. Release builds never send exceptions to Crashlytics, and debug builds do. Release builds should hand reported errors to crash reporting and debug builds should stay quiet, so that real users' crashes actually reach us. A test should lock this behaviour in.

In LoggingErrorLogger the CrashlyticsCore builder gets `.disabled(!debugMode)`. Its comment even says the config "receives the inverse of debugMode". That disables crash reporting exactly when debugMode is false, which means release builds, and enables it while debugging. The fix is to pass debugMode straight through, so the flag reads as "disabled when debugging". I'll reword the comment to say that crash reporting is off in debug mode. The alternative is to flip how debugMode is computed at the call site, but that would probably ripple into other users of the flag, so the local fix is cleaner.

For the test I'll add a case to AppStartTest. It calls `getEventLogger().reportException` with an IllegalStateException whose message is "reported". Then it scans the ShadowLog entries under the "Crashlytics" tag for a throwable carrying that message and asserts that one exists. This assumes the test environment runs as a non-debug build and that Crashlytics logs under that tag. Both assumptions still need a look before I rely on the test.